When the user chooses current location in the select-addresses dialog, the location request is started from inside composition. Any recomposition while the lookup is pending can start another request. Tapping current location should trigger exactly one location fix and one postcode lookup until the flag resets.

Right now the `if (isCurrentLocation)` block in `SelectAddressesDialog` calls `MyLocation().getLocation(context)` directly in the composable body. That body runs again on every recomposition. The callback clears `isCurrentLocation` first, but until a fix arrives, every recomposition fires another request. Each extra fix can then run Geocoder and `getPostCodeListApi` again. The comment above the block even says it "runs during composition", which is the problem. I'll wrap the call in `LaunchedEffect(Unit)` inside the conditional. The effect starts once when the block enters composition. When the flag goes false, the block leaves composition and the effect is disposed, so a later tap starts a fresh lookup. A key tied to `isCurrentLocation` would be redundant, because the conditional already scopes the effect.

The `PostCode` screen has the same pattern, so it gets the same wrapping. There I'll also replace `location!!` with a null check. Its `saveCurrentPostcode` call is also dropped, and that still needs a look. A test should recompose while a fix is pending and assert that `getLocation` runs only once per tap.